The message-mapping code in the consumer mapper base class is full of bare integer literals. It uses -1 to mean "never expires" in the AQ message properties and in the time-to-live it hands back. It also uses the numbers 1 through 10, plus 0 for "none", to translate AQ name-value type codes into gateway name-value types. A reader can't tell what these numbers mean without going to the database type definitions, and a typo would go unnoticed. Please express them as named values so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the expiry logic in MapConsumerMsg checks `-1 != expiration && expiration >= 0` in two places. The first decides whether the message expires at all. The second decides whether timeToLive has to be reduced from the AQ expiration. timeToLive starts at -1, and the comment calls that "never expires." Further down, the name-value conversion switches on `adtType.intValue()` with cases 1 through 10. Each case sets `mgwType` to the same number and pulls the matching typed value out of `adtNV`. `mgwType` starts at 0 when the type is not recognized. Every one of these numbers is an unnamed literal.

These are two separate numbering schemes that happen to line up today. One is the AQ-side codes stored in SYS.MGW_NAME_VALUE_T.TYPE. The other is the gateway's own name-value type codes. Writing `case 3: mgwType = 3;` hides the fact that a translation is going on at all. The -1 is also doing two jobs. On the AQ side it means "no expiration" in the message properties. On the gateway side it means "no time-to-live" in the returned value. So I want to take each constant from the side it belongs to. The AQ codes come from AQConstants: AQC_NEVER and MNV_TEXT_VALUE through MNV_DATE_VALUE. The gateway codes come from MgwNameValue, with TEXT_VALUE through DATE_VALUE and UNKNOWN_VALUE, plus MgwMessage.EXPIRATION_NEVER. The neighbouring AQ classes are getting the same treatment with AQMessageType, AQConstants, MgwConstants and OracleTypes. It is better to match that than to add private constants in this class.

The case labels have to be compile-time constants, so the MNV_* names must be `static final int` fields initialised with literals. That probably means adding them to AQConstants if they aren't already there. I also need to confirm that MgwNameValue and MgwMessage define the names I plan to use. Every value has to equal the literal it replaces, or the switch and the expiry checks will quietly change meaning. The redundant `expiration >= 0` next to the AQC_NEVER comparison stays as it is. This is a rename, not a logic cleanup.

Edge cases come down to keeping behaviour identical. An expiration of -1 or any other negative value must still mean "never expires." An expiration of 0 or more must still count as expiring. An unrecognised type code must still fall through to the default branch, which I haven't re-read here and should check, with mgwType at its initial unknown value. The Boolean, Byte and Short branches, which convert from an Integer, and the Long, Float and Double branches, which go through BigDecimal, are unchanged apart from their labels.

For tests, I would pin down a round trip for each of the ten name-value types. Each test should check that the AQ code maps to the expected MgwNameValue type and Java value class, including a null integer value producing a null value. I would also cover an unknown code. For expiry, I would test expiration values of -1, 0 and a positive number, and assert both the expires flag and the computed timeToLive. A simple check that the constants equal their old literals would also catch any drift between the two numbering schemes.